The pictures test class repeats the same two steps in several tests: tap an entry in the image grid, then follow the activity that the tap opens to reach the picture editor. Each test spells this out by hand. The view-walking helpers near the bottom also use fully qualified names such as android.view.View and java.util.List, which makes them hard to read. The class should be tidied so that opening the editor for a grid position is a single readable step, and the helpers read like the rest of the file. Test behaviour must stay exactly the same.

Right now every editor-focused test in PicturesTest opens the editor the same way. It calls grid(imageGrid).performItemClick(null, position, position) and then host.follow() to get the editor Activity. This happens for position 5, the bear built-in, in several tests, and for position 40, the first user-added picture after the forty built-ins, in others. One test does it twice, the second time reassigning editor. The pair of calls always travels together, and the repeated position argument is easy to get wrong in one place but not the other.

I'll add a small private helper, openEditor(imageGrid, position). It performs the item click with position as both the position and the id, and returns host.follow(). It needs to be an instance method, not static like grid(), because it reads the host field. I'll put it right after grid(), since that is the helper it builds on. A one-line doc comment saying it taps the entry and returns the editor it opens is enough. Every call site becomes a single assignment, and the reassignment case keeps its existing local variable.

I considered going further, for example having the helper also check the imagePosInAdapter extra or the Activity class. But only the first test asserts imagePosInAdapter, and pushing assertions into a navigation helper would hide what each test checks. The helper stays purely navigational. Passing null as the clicked view is unchanged too. If that ever needs to change it can now be changed in one place, but that is out of scope here.

The second part of the cleanup is cosmetic. findBar and allViews spell out android.view.View, android.view.ViewGroup, java.util.List and java.util.ArrayList inline. I'll import View, ViewGroup, ArrayList and List at the top, next to the existing android.widget and java.io imports, and shorten the names in those helpers. I still need to check that nothing else in the file or its imports defines a conflicting View or List. Nothing suggests a clash, but a wildcard import or another nested class named List would break the build. Robolectric's shadows are imported by specific names as far as I can tell, so this is probably fine.

Edge cases are limited because behaviour doesn't change. The helper must keep the same order of events: the click first, then follow. Any code between the two calls in the old tests would matter, but in every case the calls are adjacent, so folding them is exact. The tests that add a picture and then open position 40 must still call addPicture before openEditor, and that order stays in the test bodies.

No new test is needed, since this is a refactor of test code. The check is that the whole PicturesTest class compiles and passes as before. In particular, the editor tests for built-in position 5 must still see the "bear" caption and a disabled delete button. Position 40 must still reach the added picture with delete enabled. The seek-bar lookup through findBar must still find the colour dialog's bars after the type renaming. If any of these fail, the cause is almost certainly an import clash or a slip at a call site, not a behaviour change.